When the MSA id lookup fails or times out, its empty result is saved to the cache as if it were real. From then on every call, sync or async, reads that empty value back and never asks the MSA SDK again. So a device whose first query was slow or failed never reports its OAID. Empty results should still be returned to the caller but not cached, so a later call retries. Only a real, non-empty result should be kept. Logging here should also use ReunionLog, in line with the rest of the SDK.

Both MsaIdHelper entry points end in handleMasIdsResult with useCache set to true. That method turns a null result into an empty string. If SPUtil already holds KEY_MSA_INFO, it returns the cached value. If not, it writes whatever it was given. The javadoc and the inline comments say this plainly: an empty first result is stored. Two paths produce one. The first is getMsaIdInfoAsync's catch block, which passes null. The second is getMsaIdInfoSync when the latch's 5-second await runs out or is interrupted before any ids arrive. MsaHelper notes that its init-error and unknown-code branches never call back, so a sync caller in those cases always waits out the timeout and ends up with an empty idInfo.

The cause is the unconditional else branch that writes to SPUtil. Once "" is stored, SPUtil.contains is true, and readCache returns "" from then on. One bad first call therefore blocks every later attempt. I want to narrow that branch to write only when TextUtils.isEmpty(deviceIdsStr) is false. Caller behaviour stays as it is: the async listener still gets "" on failure, the sync method still returns "", and a cached value still wins over a fresh one. I considered clearing the cache somewhere else, or adding an expiry, but that is more machinery than the bug needs. The fault is in one write decision, and fixing it there keeps the cache's meaning simple: it holds a real answer or nothing.

Edge cases. Because getMsaIdInfoAsync's catch path still calls handleMasIdsResult, the listener is always answered, now with "" and no cache write. On a device where every query comes back empty, each sync call can now block for up to the 5-second timeout again, not just the first. GaiaDeviceUtil's javadoc already warns that a first query blocks and throws on the main thread unless the ids are cached, and that warning now applies to every uncached call. Devices that wrote "" under the old behaviour still hold that entry, and contains will keep returning it. That needs a look, perhaps by treating a cached empty string as absent. I also need to check what MsaHelper reports for the unsupported-device codes, since it calls OnSupport(false, null). It probably yields a non-empty JSON with support set to false, which would still be cached, and that seems right.

Alongside this, the javadoc and the two comments have to say that empty results are returned but not cached. The LogUtil calls (info, error, printStackTrace) move to ReunionLog, as SPUtil, MsaHelper and the other classes are doing.

A test should cover three cases. With an empty SPUtil, calling handleMasIdsResult with null or "" returns "" and leaves KEY_MSA_INFO absent. A following call with a real value stores it. Once a value is stored, a new empty or different result returns the cached string.